Calls to getSharedPreferences across the app pass the bare literal 0 as the mode. That hides the intent and forces the comments to explain that 0 means private mode. Every such call, including the Intercom login-flag read and write, should name the private mode explicitly so readers see the intent directly.

In IntercomService the "MyPref" preferences are opened twice with mode 0. One call reads isLoggedIntoIntercom and the other writes it through an editor with apply(). Mode 0 is what Context.MODE_PRIVATE equals, so behaviour is correct. The problem is readability: elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the magic number. I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a helper that wraps getSharedPreferences. The constant has the same value, so nothing changes at runtime, and each call stays a plain framework call.

Files that lack an android.content.Context import need one, in both Java and Kotlin. That covers the listeners, TaskRunnable, MyApp, DeviceIdStore and PaymentsDue. In IntercomService I still need to check whether Context is already imported. The preference names "MyPref", "io.quarara" and the Facebook one stay untouched, so stored data remains readable. The now-redundant "mode 0" comments could be trimmed later. There is no behaviour to test beyond the build compiling, plus perhaps a check that the login flag still round-trips.